The list screen base class now takes the entity type and the view model type as type parameters, and its hooks, view model field and toast helper have new names. The question-history screen still extends the old non-generic form, so it no longer builds. It needs to compile against the reworked base, as the sibling list screens (videos, ratings, comment logs, column collections) are being moved. Its behaviour must stay the same: it lists a question's moderator-edited versions and handles the 403059 permission error as before.

HistoryActivity extends the bare ListActivity. It overrides createAdapter, and createViewModel with a BaseListViewModel<*> return type. It builds and caches a HistoryAdapter from mListViewModel, cast to NormalListViewModel<QuestionHistoryEntity>. In onCreate it reads the "questionsId" extra before calling super.onCreate, then watches loadExceptionLiveData on the same view model. On a 403 whose body carries code 403059 it calls toast and finishes with RESULT_OK. Apart from createViewModel, none of these base members keep their old names.

I am matching what the sibling screens do rather than adding compatibility aliases in the base class, because every subclass is moving the same way. So the class becomes ListActivity<QuestionHistoryEntity, BaseListViewModel>. The adapter hook becomes getAdapter, createViewModel returns the plain BaseListViewModel, every use of mListViewModel becomes mViewModel, and toast becomes showToast. The bodies stay as they are, including the viewModelClass and requestRefresh helpers, whose names are unclear but whose jobs I am not changing. Ordering still matters. questionId has to be set before super.onCreate, and the view model must exist before the adapter casts it. I still need to check that the base class creates them in that order.

This stays a rename only. The 403 path still parses the error body as JSON, as its comment notes. A test should check three things. A 403 with code 403059 shows the permission toast and finishes with RESULT_OK. Any other 403 leaves the list open. Repeated adapter requests return the same HistoryAdapter instance.